The spell code produces warnings that clutter the build and hide real problems. The fire-breath spell, the freeze spell and the ground-spike entity contain redundant casts in the particle-spawn position maths, and a loop that assigns a variable to itself. I want these spots tidied so the warnings go away. Particles must still appear at the same place, with the same motion and scatter, and the ground-spike height search must behave as before. This is a cleanup only, and nothing players see should change.

In `SpellFireBreath`, the flame particles are spawned at the player's x and z. The y value is `field_70163_u` plus `func_70047_e()`, minus 0.4f, and the eye-height term is explicitly cast to `(double)`. The second call, guarded by `isLarge`, repeats the same expression. `field_70163_u` is probably a double position and `func_70047_e()` probably returns a float. If so, the addition already widens to double and the cast adds nothing except a warning. `SpellFreeze` has the same pattern in its snowshovel particle loop, so I'll fix it there too, to keep both spells consistent.

I'm deleting the cast rather than restructuring the call, for example by pulling the look vector from `func_70040_Z()` into a local. That refactor would be tidier, but it touches more than the warning needs. It would also change how often `func_70040_Z()` is called, and I don't want to reason about that in a pure cleanup. The edge case to check is evaluation order. The cast sits on the eye-height term, which is widened before the addition either way. The later subtraction of 0.4f happens after the sum is already a double, so the numeric result should be identical. The `scatter` maths and the `rand` calls stay exactly as they are.

In `EntityGroundSpike`, the second search loop starts with `argY = argY`, a self-assignment. I'll leave that initialiser slot empty instead; the loop condition and increment are unchanged. Other spell classes may carry the same cast and still need a look. There is no behaviour to test beyond confirming that particle spawn coordinates and spike placement match before and after.